Some Hungarian UI strings show up in the wrong places because they are bound to methods whose meaning does not match their text. "Lecsatlakoztatva" (disconnected) appears where "connected" is meant. "Ügyvéd" (lawyer) appears as "customer". "Dohányzás megengedett" (smoking allowed) appears as "tipping allowed". Each translation should be reached under the key that matches what it says, so Hungarian users see correct labels.

In HungarianStrings, each AppStrings method returns a translated literal. Three of them are mismatched. connected() returns "Lecsatlakoztatva", which means disconnected. customer() returns "Ügyvéd", which means lawyer. tippingAllowed() returns "Dohányzás megengedett", which means smoking allowed. Wherever the app asks for the connected status, a customer label or the tipping flag, it gets an opposite or unrelated word. The other locale classes have the same kind of drift. The Greek lawyer text sits under dispatcher(), and the Vietnamese plumber text sits under waterTaxi(). So the cause looks like text bound to the wrong keys, not bad translations.

The text is right, so I keep each string as it is and move it to the method that matches its meaning: disconnected(), lawyer() and smokingAllowed(). I don't rewrite the text under the old names. The renamed methods are consistent with lawyer() in the Greek class and with the other locales, which are being fixed the same way. The AppStrings interface probably needs to declare these names. Callers of connected(), customer() and tippingAllowed() still need checking, since Hungarian may no longer supply those keys and a correct translation would have to come from elsewhere. A test should assert that, for Hungarian, disconnected() returns "Lecsatlakoztatva", lawyer() returns "Ügyvéd" and smokingAllowed() returns "Dohányzás megengedett".